In the shopping cart list, the type tag and the "爆款" tag sometimes show on goods that should have neither. This happens as rows scroll and get reused. Each row should show these tags only when its own goods call for them, so the tags shown are never wrong.

In ShoppingCarListAdapter's convert, the switch on goods type makes tvSingle visible and sets its background for the types it matches. It has no default branch, so a row whose type matches none of the cases leaves tvSingle exactly as the previous bind left it. The same holds for tvIsBoom: it is made visible and labelled "爆款" when the condition holds, and nothing hides it otherwise. BaseQuickAdapter recycles holders, so stale tags leak onto unrelated goods.

The smallest fix is to give each path an explicit state. I can add a default case that sets tvSingle to GONE, and an else that sets tvIsBoom to GONE. I prefer this to resetting visibility before the switch because it keeps each branch self-contained. The later goods_type-of-2 block and the not-checkable greying still run afterwards as before. I still need to check whether that goods_type block can make tvSingle visible again on its own. A test should bind a hot, typed item and then an untyped, non-hot item to the same holder, and assert that both tags are gone.